The order-lookup test fills its form through a helper that belongs to a different test suite, the ksa OTS orders host, and then waits a fixed idle time. Filling a screen's text fields should be something the test user can do directly. That way tests do not borrow another suite's host or hard-code a pause.

Right now, lookUp in FindOrderJobTest calls OrdersTestHost.type with user.screen() and the two values. It then calls user.idle(200) before tapping the find_my_order text. The test class depends on an orders-specific host from another package just to type into two fields. The fixed 200 pause is a guess at how long the typing takes to settle. I want the AppUser wrapper to own this action, so lookUp becomes user.typeFields(orderNumber, mobile) followed by the same tap, and the OrdersTestHost import goes.

I prefer this to keeping the host call and only tuning the pause. Typing into fields is a general user action, and waiting until input lands belongs with it. I still need to check that typeFields exists on AppUser, or add it there. It has to fill the fields in screen order, with order number first and mobile second, and it should probably wait until the typing has taken effect. The existing lookup assertions should keep passing without the explicit idle.